When the bedtime settings screen for a profile is recreated, after a configuration change or after the process is restored, the app cannot rebuild the fragment. The system needs a no-argument constructor for that, and this fragment only takes its action type and profile id as constructor arguments. The screen should survive being recreated, keep editing the same profile, and still save the bedtime the user confirms.

BedtimeFragment takes profileActionType and profileId only through its primary constructor, and both are stored as private vals. When the fragment manager restores a fragment, it instantiates it reflectively through a no-argument constructor. No such constructor exists, so restoring the bedtime screen fails, and even if it worked the fragment would lose which profile it was editing. A cleaner fix would move both values into the arguments Bundle behind a newInstance factory. That would mean touching every caller that builds the fragment today. So I'm keeping the existing constructor. I'm adding a secondary no-arg constructor that delegates with placeholders (ProfileActionType.CREATION and an empty id), and turning the two fields into vars.

The real values have to come back from state. I'll write them into the Bundle in onSaveInstanceState as the enum name and the id string. In onCreate I'll read them back whenever savedInstanceState is non-null, before DaggerSupport.inject runs, so any later use of the fields sees the restored values. A fresh creation passes a null Bundle, and the constructor values stay as they are. A test should open the bedtime screen for a new profile and recreate the activity. It should then find the single BedtimeFragment, turn off the weekend switch, and confirm through the menu. Finally it should assert that the profile's curfewWeekend has enabled set to false, which proves the restored fragment still targets the right profile id.